WireGuard endpoint failover needs a closer look. When the primary endpoint gives no handshake, the app moves to the next one, and that part works. What nothing checks is whether the endpoint it moved to is kept once it is live. A working connection must not be dropped at the next watchdog timeout just because the rotation keeps going. The Xray engine also has to run with info-level logging, so the connection stages it reports can be counted for diagnostics. Both behaviours need engine tests that pin them down.

The round-robin test in EnginesTest only proves that the first switch happens. The primary is vpn.example:51820 and the alternate is 127.0.0.1:51821. The test waits for the endpoint to change after the primary's 10 s with no handshake, then stops. Nothing on the loopback alternate answers like the mock server, so the test cannot tell "switched to a live endpoint and stayed" from "keeps rotating forever". I'll make the primary dead.invalid:51820, which never resolves, and the alternate vpn.example:51821, which the test server serves. After the switch I'll sleep 24 seconds, past the next timeout (20 s), and assert the endpoint is still vpn.example:51821. A live handshake has to reset or satisfy the watchdog, not just delay it. If the app rotates anyway, that needs fixing in the WireGuard watchdog, which I still need to check.

Changing which host is live affects the other tests. The VK/TURN captcha test also used 127.0.0.1:3478 as the good address. I'll point it at vpn.example:3478 so it goes through the same reachable host. The auto-mode test relies on every WireGuard endpoint failing before it falls back to VLESS for an hour. If the default endpoint now answers, that test would quietly stop exercising the fallback. So it should set a single dead.invalid:51820 endpoint explicitly.

For Xray, the diagnostics that count connection stages probably read Xray's own log output. Below info level those stage lines are never written. The fix belongs in the generated config. The test should assert that LibXray.runningConfig contains "loglevel":"info", next to the existing geoip:ru check, so a later config change can't silently switch the diagnostics off.